The records test adds a second address in Shanghai (上海市 / 上海市 / 徐汇区 / 徐家汇街道). That step is probably unreliable, so the test can fail for reasons unrelated to records. The second address should use a region the address picker handles dependably, while the test still saves two distinct addresses.

The test calls `addAddress` twice. The first call adds 张三 in 广东省广州市天河区石牌街道. The second adds 李四 in 上海市, with 上海市 repeated as the city. Only 张三's saved row is asserted: its `provinces` string and its `provinceId` list starting "44", "76", "440106", "440106002". 李四 is there only so the list holds more than one address. Shanghai is a municipality whose province and city share a name. A text-based pick of "上海市" at both levels may hit the wrong entry, or the region data the test relies on may not cover Shanghai fully. I still need to check which of these applies.

I could harden the picker helper or extend the region data. But the test is about records, not region selection, so I'll move 李四 to 广东省深圳市南山区粤海街道. It stays in the same province as 张三 but uses a different city, district and street, so the two addresses remain distinct. I need to confirm that 深圳市, 南山区 and 粤海街道 exist in the data the picker reads. The existing assertions on 张三's saved record remain the thing the test pins down.